The game canvas's static helpers and flags have names that don't match what they do. The method the hero and level code call to mark a cell for repainting says "reveal". The lifecycle methods read like layout operations. The intro flag actually hides the cursor during message screens. Rename these so callers read truthfully, with no change in behaviour, and keep the tests passing.

In Hero, the movement step calls Drawable.reveal when the hero reaches a board edge: at row 0, col 5, row 6 or col 0. It is also called for every index in the 3x3 block around the hero. That block reaches outside the board on edge cells, so whatever the method does with out-of-range coordinates has to stay as it is. Despite the name, reveal uncovers nothing. It pushes the cell onto a stack of pending cells, but only once the canvas is running, and it requests a redraw either way. Calling it queueRedraw says exactly that. The same cleanup renames measure/layoutAuto/layoutNone/layoutPerItem to start/requestStop/requestRepaint/requestPanelRedraw. It also renames introPending to cursorHidden, repaintNeeded to fullRepaint, and the stack and panel flag fields.

I'm renaming rather than adding aliases. The names are wrong everywhere, and leaving the old ones would keep misleading readers. The Hero edits are purely mechanical, and its comment needs to say "queued for redraw". The other callers are LevelSession, MovesPanel, GameMIDlet and LevelFlow, and GameTest asserts on the renamed flag. Since behaviour is unchanged, the existing tests pinning cursorHidden and phase 4 after a cleared level should pass unmodified apart from the name.